In the sweet gifts list, a row whose gift is missing still shows the image, name and value from whatever gift that recycled row showed before, so users see a wrong gift next to a real count. Such rows should show blank gift details instead.

In SweetGiftsAdapter's bind method, the image, name and value are written only inside item.gift?.let. When gift is null nothing touches ivGift, tvName or tvValue, yet tvNums is always set to "x" plus item.num. Recycled holders therefore keep the previous row's gift details beside the new count. The comment even documents this as if it were intended. The cause is plain: only the non-null path writes to those views.

I'll add an else branch on the let with ?: run that clears the image with setImageDrawable(null) and sets both texts to empty strings, and I'll rewrite the comment. Hiding the views would be another option, but then the non-null path would have to make them visible again every time, so clearing is simpler. One thing I still need to check is whether loadImage starts an async load. If it does, a request left over from the holder's earlier bind could probably still land after the clear. A test should bind a holder with a gift, rebind it with a null gift, and check that the name and value are empty, the image is null, and the count still updates.